The APAP.M.UPD.PROD.CODE routine, which adds the new product codes (PO, SF and IN) to every company listed in the consolidation record, has no test coverage. We want a test that pins down how it behaves: with no consolidation record, when the SPF is missing the new products, and when it updates a company. That way, later changes to the routine or the harness cannot quietly break company setup.

As I read the routine, it first looks up the F.COMPANY.CONSOL record "001" and does nothing if that record is missing. It then checks that the SPF system field 39 (RSpfSystem) holds all of RS, PO, SF and IN. If any is missing, it sets E to "All the new product conditions(RS, PO, SF and IN) is not updated in the SPF". Otherwise it loops over the consolidated company ids in field 3, appends the missing codes to F.COMPANY field 38 and writes through CALL.F.LIVE.WRITE. It also records a status line in &SAVEDLISTS& PROD.UPD.STATUS.

I'll add one test to APAP_REDOEBTest that walks through three stages. First, a run with no consolidation record. Then the SPF with only RS, which should set the error message. Then the full SPF, which should append PO, SF and IN to the existing RS]AC while keeping the order. The consolidation record also lists GB0010009, which has no F.COMPANY record. The test therefore also checks that the loop copes with a missing company, probably by skipping it. Only GB0010001's write is asserted, along with the exact status text for it.